The click handlers for the on-sale search results list in SearchOnSaleResultsActivity cast each adapter item to GoodsInfoModel, even though the adapter's data is probably already typed. This is redundant and likely raises compiler warnings. The cast and the import that exists only for it should go away. Tapping an item or its add-to-cart button must behave exactly as it does now.

Both the item click listener and the item child click listener in the goodsInfoAdapter setup first cast the adapter to SearchGoodsInfoOnSaleAdapter. They then cast data[position] to GoodsInfoModel. If the adapter is declared with GoodsInfoModel, or a subtype, as its element type, data[position] already has that type and the second cast does nothing. Kotlin flags that as a useless cast. I still need to check the adapter's generic parameter. If the item type were different, removing the cast would break the accesses to id, promType and promId, and whatever the child-click branch reads. So the compiler is the real test here.

The adapter cast has to stay. The listener hands back a generic adapter, and the cast to SearchGoodsInfoOnSaleAdapter is what gives data its element type. I am only removing the element cast from both listeners. After that, the GoodsInfoModel import is probably unused in this file, and I'll drop it unless a search finds another use. Runtime behaviour should be unchanged: routing to the goods detail page and the add-cart/spec-dialog path both read the same fields. A quick check of both taps is enough.